When notices arrive one after another on a synType "01" node, only the first reaches the bean. A restart with nothing pending can also replay old notices. Each published notice should reach the bean exactly once, in order, across repeated notices and restarts.

The method in AbstractBizProcess picks the sync record name to save after processing. When there are no new nodes, it returns getDefaultNodeFlag(znodeName) rather than the record already stored. That probably sets the record back, so a later notice brings earlier nodes in again. When there are new nodes, it records changeNodeList.get(0) as if that were the newest. But ZooKeeper lists children in no set order, so the record can land on an older node and cause repeats. Sorting inside getChange would only help while every caller keeps that ordering. I would rather use Collections.max on the list. Names of the form name~yyyyMMdd~index, with a 10-digit index, compare as strings in publishing order, because the date comes before the zero-padded index. For the empty case I want a SynFlagUtils accessor that returns the name part of the current record. This relies on lock having written that record before processing starts, which I still need to confirm for every path.

There is a separate problem in NodeWatch. After each event it re-registers with watch(), which is a data watch. A "01" node therefore loses its children watch after the first event. It should re-register the way EMPConfClientMgr.init does: watchChildren() for "01" and watch() for everything else. Tests should send two notices in a row and expect each to reach the bean once. They should also run SynOrg.process with nothing pending, then send one notice, and expect only that notice to be printed.